Nothing checks what happens when several people watch the same room. A push to a room should reach every client connected to that room, including a chat message one of those viewers sends, which its sender also gets back. Clients in a different room should receive none of it. Only single-client cases are covered today, so a fault that delivers to one viewer only, or leaks into another room, would go unnoticed. I want a test that fails for either mistake.

The socket client tests use a `recorder(Class<T>)` helper. It builds a dynamic proxy for a listener interface and appends each call to the shared `calls` list as the method name plus its arguments in JSON, with double quotes turned into single quotes. Object methods go to `calls` itself. This works for one client. With three clients, though, every callback lands in the same list with no marker, so I cannot tell whether viewer A or viewer C got an `onChat`.

I'll add a `recorder(type, prefix)` overload that puts a short tag such as "A:" in front of each recorded entry. The existing one-argument `recorder` will pass an empty prefix, so current tests record exactly what they record now. I prefer this to giving each client its own list, because the existing `expect` and `count` helpers probably already work on `calls`, and a prefix lets them match per viewer with no other changes.

The test connects two clients to room "11" with "s11" and one to room "12" with "s12", then waits for `onConnect` "true" on each. It sets `roomId` to "11", probably to aim the `push` helper at that room. It then pushes a SystemNot welcome and a light, and the first client sends a SendMsg of msgtype 2 with content "relayed". A and B must each see the welcome `onChat`, `onLight` and the relayed `onChat`, so the sender must get its own message back. C must have zero `onChat` and `onLight`. I check C only after A and B have received everything, so misrouted delivery has most likely arrived by then, although a very late stray message could still be missed. All three clients disconnect with `disConnect(false)` at the end.